Several screens use opaque local names for bindings and callback results, such as tali, binding1, inflate, stb, hhb and a backtick-quoted view cache field. These make the code hard to read. I want them renamed to descriptive names and redundant casts dropped, with no change in behavior.

In AboutUsActivity, init builds the title bar entity into a var called tali. The variable is never reassigned, so it should be a val with a name that says what it holds, such as topEntity. In setContentView, the generic DataBindingUtil.setContentView<AboutUsBinding> call already returns AboutUsBinding, so the trailing "as AboutUsBinding" cast is redundant and can go. The binding still has to be assigned before init reads the lateinit field, and this cleanup leaves that ordering as it is.

The same kind of naming appears elsewhere. There are dialog bindings named binding1, inflate and dialogView, and callback parameters named stb and hhb. The fragments use a backtick-quoted _$_findViewCache field with a local mView. I'll rename each one consistently at every use within its own scope, and touch nothing else. Since the work is renaming plus dropping one no-op cast, there is no behavior to pin with a new test. A clean compile and the existing tests passing are the check.